The Settings handling in the menu code of the `vege` activity is harder to read than it should be. It declares a method-wide variable in constant-style capitals (`ACTION_SUCCESS`) that only the Settings branch ever uses. The handler should read like its sibling in `All`, so the same logic looks the same everywhere, with no change in what happens when Settings is tapped.

Right now `onOptionsItemSelected` declares `boolean ACTION_SUCCESS` at the top of the method, before `item.getItemId()`. It is assigned only inside the Settings branch, from `activities.size() > 0`, and its own comment says no other path reads it. It then decides whether `startActivity(webIntent)` runs. The method-level scope and the capitalised name suggest shared state or a constant, but it is neither. The `All` activity is getting the same cleanup in this round, where its flag moves into the branch as a local named `isIntentSafe`.

I will delete the early declaration and its comment, and declare `boolean isIntentSafe` where it is computed. This matches the guard and the reason for it that `All` gives: `startActivity` with no matching activity throws `ActivityNotFoundException`. Behaviour should not change. The store link opens only when something resolves the intent, and the item still counts as handled when nothing does. A test could pin both outcomes: empty and non-empty results from `queryIntentActivities`.